Calling hideFloatBall, showFloatBall or reportRole on HZPlatform before the SDK is initialized still goes on to touch HZUser. The uninitialized-state exception is caught and then ignored. These calls should do nothing until the SDK is initialized, so they do not act on user state that is not ready.

Each of these three methods checks that the SDK is initialized and throws HZSDKException("请先初始化sdk") if it is not. The throw happens inside a try whose catch (Exception e) block is empty. Execution therefore falls through to HZUser.getInstance().hideFloatBall(), the logged-in float-ball logic, or reportRole(role) as if the guard had passed. The guard does not block anything. The minimal fix is to return from the catch block, so an uninitialized SDK exits early and stays quiet, with no new exception reaching the caller.

I could take out the try/catch and let the exception propagate. That would break host apps that call these methods early and do not expect a throw. Returning keeps the method signatures and non-throwing behaviour the same for callers.

Any unexpected exception raised inside the try now also aborts the call. Other HZPlatform methods with the same empty catch probably need a look too.

Tests should check that before initialization, hideFloatBall, showFloatBall and reportRole leave HZUser untouched and do not throw. After initialization they should behave as before. For showFloatBall that includes the -301 listener path when there is no user info or the token is empty.